The APK download in ApkDownloadTask produces an empty or truncated file when the server does not report a content length, because it only reads while the received total is below the expected size. If anything fails partway through, the input stream, the output file and the HTTP connection are left open. The download should fetch the whole body whether or not the length is known, and should always release the stream, file and connection, even on error.

The copy loop runs only while `total < count`. `count` is probably the connection's reported content length, which is -1 when the server sends none (chunked responses, for example). In that case the loop body never runs and we write an empty file. Progress is computed as `total * 100 / count`, which would also be meaningless for an unknown length. Cleanup is a plain `bis.close(); out.close(); httpUrl.disconnect();` after the loop. Any IOException from the read or write skips all three, which leaks the file handle and the connection.

I'll loop while `count < 0 || total < count` and rely on `read` returning -1 to end an unknown-length download. Progress becomes 0 unless `count > 0`. I keep the existing 35/36 notification scheme unchanged. With an unknown length, the 1/50 step check degenerates: `count / 1024 / 50` is 0, so it probably reports 0 several times early on. That is harmless, and I won't redesign it now.

For cleanup I'll put the loop in try/finally and nest the closes. Then `bis.close()`, `out.close()` (skipped when the FileOutputStream failed to open and `out` is still null) and `disconnect()` each run even if an earlier one throws. A test should serve a body with no content length and check the file matches it fully. It should also make a read throw midway and verify that both streams are closed and disconnect is called.